When setItems is called on the work location adapter, the list actually displayed doesn't change to the new data. And if a caller passes back the same list object the adapter already holds, that list is wiped and the adapter shows nothing. New non-empty data should become both the full list and the shown list. Passing the adapter's own list back in should keep its contents.

Today setItems first calls clear() on workLocationArraysIOAll. If the input is non-empty, it then makes the input the new full list. It never touches workLocationArraysIO, which is probably what the adapter renders, so the visible rows stay as they were. There is also an aliasing trap. If a caller passes the very object already stored in workLocationArraysIOAll, clear() empties the caller's data before the emptiness check runs. The check then sees an empty list and keeps the emptied object.

I'll skip the clear() only when itemList is the same reference as workLocationArraysIOAll. On non-empty input I'll assign itemList to both fields, then notify. Null or empty input still empties the full list in place and leaves workLocationArraysIO alone. If workLocationArraysIO shares that object, it empties too. Tests should cover three cases: passing the held list back keeps its contents, a new non-empty list shows up in the displayed list, and null input empties the full list. The doc comment needs updating to match.